The meeting list fragment's add-to-calendar test no longer matches the calendar intent the fragment builds. That intent now carries a recurrence-rule extra, so the test fails. It should keep checking the insert action, the title and the description, but stop demanding that no recurrence rule is present.

Today the calendar test in MeetingListFragmentTest takes the intent the fragment fires. It checks that the action is Intent.ACTION_INSERT, that the TITLE contains "Vikram" and that the DESCRIPTION equals "Let us talk about admissions". It then asserts with assertFalse that the intent has no CalendarContract.Events.RRULE extra. MeetingListFragment now puts an RRULE extra on that intent, so the last assertion fails. I drop that assertion. assertFalse is then unused, so I drop its import too and keep assertEquals and assertTrue. I could pin the rule's value instead, but I leave that out of this test for now.

The description check still works because the meeting in this test has a message. The fragment now calls getMessage().trim() with no null guard. A meeting without a message is not covered by this test and still needs a look. The other assertions stay as they are.